The SplashAd2 constructor and fields use names (channelId, cachePath, requestType, autoClose) that don't match what callers pass: a developer id, an app id, a medium id and a game flag. The other ad classes use different misleading names. Naming should be consistent and accurate across the ad classes.

SplashAd2 stores its four constructor arguments as channelId, cachePath, requestType (default 0) and autoClose. It then makes itself AdCallbackBase.sharedCallback. Callers actually pass a developer id, an app id, a medium id and a game flag. The sibling ad classes use their own unrelated names for the same four values. InteractiveAd maps appId to channelId and areaId to placementId. VideoAd uses appKey, channelKey and autoPlay. KsAdProvider uses appKey, sourceTag, sourceType and debugMode. Reading any request call, such as the HttpUtils.getAPIinfo or reportMissingAdId arguments, means first working out which name really holds which value.

I am renaming to developerid, appid, mediumid and isGame in every ad class. I am not adding comments, because comments would leave the confusion in the signatures. Argument order and types stay the same, so call sites do not change, and mediumid keeps its 0 default. Any remaining reference to the old names inside SplashAd2 still needs a look. In the sibling classes, every request and report call must keep passing the same values in the same positions; for example, getAPIinfo takes appid before developerid. A test should build each ad with distinct values and check that they reach the request parameters unchanged.